Trees in the custom biomes sometimes generate floating, buried, or sitting on non-grass blocks. The placement check reads the height, ground block and biome at the structure's anchor corner, but the trunk stands a few blocks away from that corner. I want each tree to be validated and placed at the height of the column where its trunk actually stands, so trunks grow from real grass in the right biome.

In this paper birch generator, generateSurface picks an anchor x and z, reads the surface height with func_189649_b(x, z), and sets ci one below it. It checks that the block at (x, ci, z) is grass and that the biome there is mcreator_bPaperBirchForest.biome, and it rolls against 990000. It then builds at the anchor. The trunk of this structure sits at offset (2, 3) from the anchor, so the height and both tests describe a column the trunk never touches. On sloped or uneven ground the trunk ends up hovering or sunk, and it may not be on grass at all.

I keep the anchor and generateStructure as they are, and move the height read and both tests to the trunk column (x + 2, z + 3). Shifting the anchor itself would move every crown block, so I avoid that. The other tree generators have the same flaw, each with its own trunk offset, so each one needs the matching offset. A test should confirm that ci comes from the trunk column and that a non-grass trunk column blocks placement.